Several small listener and callback classes in the address screens, AddrMapReadyCallback among them, pack field declarations, constructors, annotations and method signatures onto single run-on lines. This is hard to read and review. They should be laid out in the normal one-member-per-line style, with behaviour unchanged.

In AddrMapReadyCallback the field, the constructor and the start of onMapReady sit on two crowded lines. The @Override annotation is jammed against the signature, and the first statement, assigning kakaoMap to activity.kakaoMap, follows the opening brace on the same line. A run of blank lines comes next, and the method's closing brace is glued to the final setOnCameraMoveEndListener call. The same pattern shows up in AddrCameraMoveListener, AddrSaveListener, DetailAddrClickListener, EmptyMapLifeCycleCallback, AddrComparator, AddrItemClickListener and AddrDeleteConfirmListener. I'll reformat all of them the same way.

I'll only split declarations onto their own lines, put the annotation above each method, drop the run of blank lines, and move closing braces onto separate lines. I'm leaving the body's existing indentation and comments alone. Reindenting everything would mix real edits into a formatting pass, and the ordering comment about updateAddrText running before the search has to stay where it is. No statement, order or argument changes, including zoomTo(14) and the listener wiring, so no new tests are needed. A clean compile and the existing behaviour on the address map screen are enough to confirm it.